Preference references in the warnings settings view model still use the old AppPreference type from the fmcore models package. The rest of the app is moving to the shared PrefKey type in app.prefs. This file should follow, so that only one preference-key type stays in use and the old one can eventually go.

Today WarningsSettingsViewModel imports nl.talririx.fmcore.models.preferences.AppPreference. It uses that type in one place: the overLimitPref local, an AppPreference<Int>?. A when over SignalScreens fills it with AppPreferences.maximumSpeedOverLimit, midaLixOverLimit, speedCamsOverLimit and so on. The same rename is happening across many files, including MaxSpeedAlertTask, SpeedPickerSheetText and the parking code. Those files now import app.prefs.PrefKey and build keys like PrefKey("fcdproj-$key", 0). So the right move here is to switch the import and the declared type, not to drop the annotation or add an alias. The when subject stays the fixed SignalScreens.MAXIMUM_SPEED, and I am not touching that logic.

For this to compile, the AppPreferences fields referenced in the when must already be typed as PrefKey<Int>. I still need to check that in AppPreferences. I also need to check that nothing else in this file mentions AppPreference. There is no behaviour to test beyond the build. An existing test of the over-limit value, if there is one, should still read the same stored value.